The Request class exposes its type through a misspelled getter, getReqestType, backed by a field of the same misspelling. Every caller inherits the typo, and it makes the API awkward to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Request stores its type in a field named reqestType, sets it through a constructor parameter of the same name, and returns it from getReqestType. Connection calls that getter in three places. handleResponse checks for type 1 to route to handleSysInfo. The unauthorized-retry path skips doLogin when the type is 3. The request-sending code only logs at FINER when the type is not 2. ISMNode and SysplexLogPage make the same call. This is purely a naming fix, so the comparisons against 1, 2 and 3 stay exactly as they are, along with the other conditions around them. I could keep a deprecated getReqestType alias, but the callers are internal, so renaming the field, the parameter, the javadoc and the getter together is cleaner.

All callers have to change in the same build. Files not covered here probably also call the old getter and still need a search. The compiler will flag any I miss. No new test is needed. Existing tests that route responses by request type should keep passing unchanged.